Count formatting for plan and recommendation items goes through a helper class named TextUtils2. That name is awkward and is easy to confuse with Android's TextUtils. Callers should use the project's text utility under a clearer name, with the displayed counts staying the same.

In PlanDefaultView, the count line is shown only when buyCount is nonzero. It formats that count with TextUtils2.formatCount before putting it into the new_plan_default_count string. The same helper is imported in PlanCourseOrderView, PlanCoursePayView, CourseOrderHeader and RecomendAdapter, and probably in other places too. The call sites are fine. The problem is only where the helper lives and what it is called. I'm moving every caller to TextUtil in the same com.netease.vopen.util.text package, so the import and each formatCount call change and nothing else does.

This is a straight rename. No logic moves. The visibility rules, the string resources and the buyCount check all stay as they are. I still need to confirm that TextUtil.formatCount has the same signature and produces the same output as the old method, including for 0, which CourseOrderHeader uses as its placeholder. I also need to grep the project for any leftover TextUtils2 references before removing the old class. A quick check that formatted counts match for small and large values would pin this down.